On the product detail screen, secondary requests fail too loudly. If the favourite-state lookup fails, the view gets a failure callback. If the matching order list fails to load, the whole screen goes into a refresh-failed state. Both should degrade quietly instead. The attachment permission request should also send the product id as text, the same way the solution permission requests send the scene id.

Right now, in `ProductDetailPresenter`, `onNetServerError` for the collection-state query calls `mView.queryProductCollectionStateFailed()`. For the order list, it dismisses `QUERY_ORDERLIST` loading and then calls `mView.refreshFailed(...)`. That probably swaps the loaded detail for an error state just because one side list failed. I'll change the collection-state error handler to do nothing, so the view keeps whatever favourite state it already has. The order-list failure will still dismiss its loading, but it will report through `mView.toastTip` with the same `get_match_order_list_failed` string. I still need to check whether `queryProductCollectionStateFailed` has other callers or can be dropped from the view interface.

`findAttachmentPerm` currently builds a `HashMap<String, Object>` holding the raw long id. I'm making it a `HashMap<String, String>` with `id + ""`. `ProductListActivty3` gets the same treatment for `sceneId`. This probably lines up with the service methods taking string maps, and those signatures need checking. A test should pin down three things. On an order-list error, the view sees `dismissLoading` and then `toastTip`, and never `refreshFailed`. On a collection-state error, no view call is made. The request map carries `productId` as a decimal string.